The user account page crashes when it opens for a new user, because no account exists yet to read a username from. It also corrupts an existing privilege-level (legacy) account: retyping the same level name turns it into an ordinary local user or renames it as one. New users should start with an empty username, and a legacy account should stay unchanged when its level is unchanged.

In populate(), getUser() can return null when the page is opened for a new user, but the username field is filled from user.getUsername() with no check, so it throws. I'll treat a null user as an empty username rather than making the caller build a placeholder object. I'll also update the method comment, which currently says an edited object must exist.

The rename handling is an if/else-if chain. The first branch builds a new LegacyUser only when newName is a level name and the current user is not already a LegacyUser at that level. When it is already one, control falls through, and the next branch, which fires for any LegacyUser, replaces it with new LocalUser(null, newName). I'll make that branch require a non-level name, and make the withUsername branch skip LegacyUser, so a matching legacy account passes through untouched. A test should cover four cases: a null user, a legacy user with its own level name unchanged, a legacy user given an ordinary name (which should still become a LocalUser), and a LocalUser rename. The other UserAccountPage, with EnablePassword and copyWithUsername, needs the same two guards.